In the method that starts the APK loader service, the intent's local variable is called apk_descriptions_service_intent. That name is in snake_case, which breaks the camelCase style used elsewhere, and it mentions "descriptions" even though the intent targets ApkLoaderService. The variable should get a clear camelCase name that matches the service, so readers aren't misled. Behaviour must not change.

In sartApkService, a local Intent is built for ApkLoaderService. The method puts the Messenger and the main host URL into it as extras and adds FLAG_ACTIVITY_NEW_TASK when the SDK is 16 or higher. When myServiceConnection is non-null, it starts the service and binds to it with the same intent. The variable apk_descriptions_service_intent is the only snake_case name in this method; the others, such as mActivityMessenger and myServiceConnection, are camelCase. Its name also points to "descriptions" instead of the loader service it actually starts. I'm renaming it to apkLoaderServiceIntent so it follows the surrounding convention and names its target.

The variable is local, so nothing outside the method can refer to it, and no other code has to change. The extra keys, the flag logic and the start/bind order all stay exactly as they are. The misspelled method name sartApkService is probably called from elsewhere, so renaming it would be a wider change. I'm leaving it for now. No new test is needed: existing behaviour is untouched, and a compile check is enough.